Several view and utility classes carry casts the compiler already knows are unneeded: element beans cast to TmplDisplayElementBean, strings cast to String, views cast to their own type. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In initGroupLinear, each child from loanCustomerTempletElementBean.getChildrenGroupList() is explicitly cast to TmplDisplayElementBean before it is passed to the TmplLLDisplayView constructor. Dropping the cast only compiles if the list's element type is already assignable to the constructor's parameter, so that cast is probably redundant. The same holds for getTempletElementJson() in TmplLLDisplayTitle, the String casts on SPUtils.readStringFromCache in UserInfoUtils, the casts in TmplLLDisplayElements and PruMessageSelectDialog, the String cast on toString() in SimpleScreenTabView and the View cast in MDialog. I fix these together so the cleanup is consistent across the project.

Behaviour should not change. A cast the compiler can already prove valid adds no runtime check that could fail, and removing it does not change which overload is picked or what value comes back. The real test is a clean compile with no new warnings. After that, a quick smoke check of the template views and the dialogs that display these elements is enough.